When someone who is known as a distributor but is not registered for the app tries to log in, the "not registered" message says their first name twice, as in "Dear Ravi Ravi". It should greet them by their first name and then their last name.

In LoginActivity, the registration-check callback builds strMessage when the user is not registered. If checkUserRegistrationEntity.getData().getDistributorid() is greater than zero, the greeting joins getFirstname(), a space, and getFirstname() again. It is a plain copy-paste slip: the second call should be getLastname(). The else branch, "It Seems like you are new here...", is not affected. The fix is to swap that one getter. Wrapping the name-building in a helper would be overkill for a one-word mistake. An empty or null last name would now show up in the text, maybe as a trailing space or the word "null". Whether the API always fills lastname probably deserves a look, but that was already true of firstname.

A test should stub the registration-check response with a distributorid above zero and different first and last names. It should then assert that the message reads "Dear <first> <last>, You are not registered for <app name>. \n Please Register." and does not repeat the first name.